The generated fragment subclasses, RankFragment_ among them, inflate their fallback layouts and look up views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Each lookup should refer to the named layout or view resource so it keeps pointing at the right one.

In RankFragment_.onCreateView, the superclass gets the first chance to supply a view. Only when it returns null does the code inflate a default layout, and it passes the literal 2130968676 as that layout's ID. Integers like this are only valid for one specific build of the resource table. If anyone adds or renames a layout, the number can quietly point at a different layout or at none, and the app fails at runtime instead of at compile time. The fix is to use R.layout.fragment_rank, which means importing com.student.xiaomuxc.R. The null check and the fallback-only behaviour stay as they are.

The same problem shows up in sibling fragments: BankCardFragment_, CashCouponFragment_, Subject1And4Fragment_, OrderPayFragment_ and OrderUnPayFragment_. The order fragments also call findViewById(2131558682), which I'm replacing with R.id.pull_list_view. I'll check each symbolic name against the resource that number actually maps to today. A simple test would inflate RankFragment_ with a superclass that returns null and assert that the rank layout is what gets inflated.